In the confirm handler of the clear-error-records dialog in Newfaverr, the local string holding the toast text is named `ss`, which says nothing about its purpose. Rename it to something descriptive so the handler reads clearly, without changing what the user sees.

The positive-button handler declares a local string `ss` and starts it empty. If `clearErrorRecords()` succeeds, the handler reloads the records, collapses and expands group 0 of `lv`, and sets `ss` to "清空完毕". If it fails, `ss` gets "清空失败，请稍后再试". Either way the string ends up in `Toast.makeText(Newfaverr.this, ...)`. The only problem is readability. `ss` gives no hint that it is the user-facing message, so I'll rename it to `msg`.

The variable is local to this `onClick`, so the declaration, both assignments and the Toast call are the only places that change. The reload and group-toggling logic stays untouched. There is no behaviour change, so no new test is needed. A quick check should confirm the toast still shows the success text after a clear and the failure text when `clearErrorRecords()` returns false.